The waterfall prefetch strategy is written against names that its collaborators do not offer under those names. It reads the config, the loader's state and the owning group through fields and methods that AdLoader, AdConfig and the group do not expose that way, so it cannot be wired into the ad loading flow. The strategy should use the existing API: the global ad config's waterfall drop count as the prefetch window, the loader's finished state, and the group's own view of whether it is the last layer. That way prefetching, early-win checks and the last-layer report work on real state.

PrefetchManager decides how far ahead in a waterfall group to prefetch, which slot is the next unfinished one, which slot is the highest-eCPM filled one, when the last layer should report, and which unstarted loaders to clear after an early win. Today it reads the config through ConfigHolder.get() and a prefetchCount field. It judges loaders by a requested flag, asks the listener isLastLayer(), and walks loaders from firstLoader, removing them with deleteLoader. As far as I can tell, none of these match the config, loader and group classes the strategy is meant to sit on, so the class does not fit the flow it is supposed to drive.

The fix is to point each use at what already exists rather than add parallel state. The config comes from ConfigHolder.getAdConfig(), which the new channel router uses too. The prefetch window is the config's waterfallDropNum, and the fallback of 3 when no config is loaded stays. The loader's completion is its finished field, which AdLoader already keeps and returns from isLoadFinished(). I read the field directly, as the strategy already does for loaded. I could add a requested flag to AdLoader, but that would duplicate finished and need its own bookkeeping in every load path, which invites drift. The same goes for isLastLayer(): the group already knows its successor, so "last layer" becomes getNextGroup() == null. The loader list head and removal become firstAdLoader and deleteAdLoader2. The 2 suffix is unclear, so I should check that it is the removal meant for discarding unstarted loaders and not some other variant.

The semantics need care. With finished in place of requested, a slot counts as unfinished in findNextLoader while it is undispatched or its loader has not finished. A loader that is in flight is therefore still "next", which is the intent. The comment there still says "requested" and should be read in that light. findHighestEcpmIndex counts a slot only when it is finished, loaded and not timed out. isTimeout() is backed by discarded, so a cancelled loader that later reports a load is still skipped. In getLoaderStatus, a finished but unloaded loader falls to isFailed(), which is finished && !loaded, so that pairing stays consistent. The clearing loop captures next before deleting, so removal mid-walk is fine, and it removes only loaders whose isStarted() is false.

Elsewhere, AdLoader needs a public index plus isStarted, isFailed, isTimeout, getKey and cancelLoad, all of which the strategy calls. The FillStrategy interface, LoaderSlot and the per-network channel types come alongside. The group must expose firstAdLoader, getNextGroup and the deletion method to this class. I still need to check their visibility.

Tests should pin down several things. With a config whose waterfallDropNum is set, the prefetch range is next index plus that count, clipped to the last candidate's index. A null config falls back to 3. findNextLoader returns a dispatched slot whose loader has not finished. findHighestEcpmIndex ignores finished-but-discarded loaders. reportLastLayer calls onTimeout only when there is no next group. Early-win clearing deletes exactly the unstarted loaders and leaves started ones in place.